The seek task that restores playback keeps a second local copy of the elapsed time only to compute the seek-bar progress. The duplicate makes the code harder to read. It should use the elapsed value directly, with the progress shown on the bar exactly as before.

Right now the runnable prepares the source, seeks the media player to `position`, and hides `videoCoverView`. It then copies `elapsed` into a local `elapsedTime` that is used once, to convert milliseconds into bar units against `videoSeekBar.getMax()` and the player's duration. Both are plain ints, so the alias adds a name without adding meaning. A reader could also wonder whether the two values are meant to differ. Dropping the local and using `elapsed` in the progress expression keeps the same arithmetic, with the same int operands and the same cast to int for `setProgress`.

The `duration > 0` guard stays, so a non-positive duration before the media is ready still skips the division. The six-second hide scheduling is untouched. A test should pin the existing mapping: 30000 ms with max 100 and a 120000 ms duration sets progress to 25, and a non-positive duration leaves the seek bar unchanged.